Image loading in the recommended-goods adapter, and in the many other screens that show pictures, goes through an unclear `d_2.a(context).a(...)` entry point. It should use Universal Image Loader's normal, readable public API, so the calls make sense to maintainers and stay consistent across the app.

Right now RecommendNiceAdapter's getView binds each row's picture by calling `com.nostra13.universalimageloader.core.d_2.a(context).a(...)` with the item's image URL, the holder's ImageView and App.getInstance().getBitmapOptions(). What `d_2` and its `a` methods mean is unclear from the name. The library's documented entry point is `ImageLoader.getInstance().displayImage(uri, imageView, options)`, and that call reads plainly. So I swap the import and the call, keeping the same URL, target view and options. The singleton needs no context, so the `context` argument just goes away. I assume the loader is already configured at startup. I should still check that App sets it up, because `displayImage` fails if no configuration has been set.

I need the same swap everywhere `d_2` is used. That covers the other adapters, the order detail screens, the user info screen and the avatar upload callback. In each one I keep whatever options object and argument count the call has now, including the two-argument calls in the order screens. A small test should bind a row and check that the ImageView gets its display request with the bitmap options.